The SDK carries its own in-tree copies of the Dexter permission library and Volley, under the ly.warp.sdk package. That means duplicated third-party code we have to maintain. It also risks class clashes with host apps that use the real libraries. Code should depend on the upstream Dexter and Volley packages instead.

Right now PermissionsUtil pulls Dexter, DexterBuilder, MultiplePermissionsReport, PermissionToken, DexterError, PermissionDeniedResponse, PermissionRequest, PermissionRequestErrorListener and MultiplePermissionsListener from ly.warp.sdk.dexter. Other classes that handle permission errors import DexterError and PermissionDeniedResponse from the same place. The callbacks code imports Volley's Response and error types from ly.warp.sdk.io.volley. I want these embedded copies gone, with everything resolving against com.karumi.dexter and com.android.volley. I'm not wrapping the libraries behind an SDK-owned facade, which would only keep the duplication alive. The simplest move is to repoint imports, because the class names and listener shapes match upstream, so method bodies should compile untouched.

Every file referencing the old packages has to move together, or the build mixes two incompatible DexterError types. The build script probably needs the upstream Dexter and Volley dependencies declared, and the embedded package directories can likely be deleted afterward. I still need to check that the upstream versions expose the same API surface, for example withErrorListener and the report methods. A test should pin down that requesting permissions still reports granted and denied results, and that Volley errors still map to the same callback outcomes.